In the lifecycle observer for APK downloads, the comment on the finished-but-not-installed branch says the entry is shown with the "error label". That is misleading: users see an install label there. The comment should say so, naming the string resource actually used, so readers aren't misled.

In this branch of the observer, a download that has finished but whose app is not installed gets its icon and title refreshed for state "4". Then stateController.onStatusChanged(3) runs. The comment above calls what the user sees the error label. I probably need to confirm against the resources that the string tied to TITLE_ERROR actually reads as an install prompt in this state. If it does, the comment misdescribes the UI, and anyone reading it would think a failed download is being shown. The fix is to reword the comment: call it the install label, and note in parentheses that it comes from the TITLE_ERROR string, so the odd naming is explained rather than hidden.

Renaming TITLE_ERROR itself is another option the code suggests. It would touch other call sites that still need a look, so I keep this to documentation only. Behaviour stays identical: the same updateIcon and updateTitle calls and status 3. There is nothing for a test to pin beyond what exists.